When the remote config is unreachable, the app falls back to locally stored sources and the unlock-all-feature flag. Nothing fetched from the server is ever written to that local store, so the fallback serves stale or empty values. Successful fetches should be persisted so that later offline starts use the latest server data.

Right now `getSources` tries `configRemoteDataSource.getSources()`. If that yields a non-empty list, it keeps the list only in the in-memory `sources` field. Otherwise it reads `appConfigDataStore.getSources()`, and if that is also empty it rethrows the remote failure, or returns an empty list when the remote call succeeded. `fetchConfigs` likewise sets only the in-memory `unlockAllFeature`. The data store can be read but is never written from here, so the offline path never picks up fresh values. I'll add `saveSources` and `saveUnlockAllFeature` to the `AppConfigDataStore` interface and its implementation. Sources will be stored as JSON under the existing preference keys.

I'll put the save inside the `also` on the non-empty remote branch. That way an empty or failed remote result never overwrites good stored data, and the save still runs under the mutex. In `fetchConfigs`, an early return on a null config skips the save as well. The sources test should check that after a remote fetch the data store holds the same source ids that the call returned.